ExitTestDialog, along with the other small confirmation dialogs, calls its framework methods through short, unclear names: p(), Y(), W1(). A reader cannot tell what the class does, and the code does not match the standard DialogFragment API that maintainers expect. The dialog should read plainly in terms of the standard fragment calls and keep exactly the same behaviour.

Today onCreateDialog builds an AlertDialog.Builder from p(), sets the message from Y(R.string.dialog_exit_test_q), and calls W1() in both button handlers. The positive button first posts BooleanHolder(true) through the app dependencies, and only when p() is not null. From how they are used, p() is probably the host activity, Y() the string lookup and W1() the dismiss. So I map them to getActivity(), getString() and dismiss(). The sibling dialogs (EndTestDialog, StopSharingDialog, LogoutDialog, MessageDialog, EmptyFavoritesDialog) get the same renaming in the same pass, so the dialogs stay consistent.

I keep the behaviour identical. The null check on the activity stays, so nothing is posted when it is null, and dismiss() still runs afterwards. The positive button stays the one that confirms, the reverse of EndTestDialog. The comments still mention p() and could be updated. A test should check two things: confirming posts BooleanHolder(true) exactly once and dismisses, and the negative button dismisses without posting.